When conversion settings load a PDF's page count, opening the file descriptor for the chosen URI happens outside the error handling, so a failure there escapes instead of being reported. On a failed load the descriptor is also left open. The open should be covered by the existing handling, and the descriptor released.

Right now initDataCoroutine opens the ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r") before entering the try block. If that call throws an IOException (for example FileNotFoundException on a stale or revoked URI), nothing catches it, and the user never sees the Toast that the IOException handler shows. Also, when pdfiumCore.newDocument throws, for instance on a wrong password or a corrupt file, the catch block prints the trace and shows the toast but never closes pfd, so the descriptor leaks.

I'll declare pfd as a nullable ParcelFileDescriptor before the try, assign it inside the try, and close it with pfd?.close() in the IOException handler. The null-safe call covers the case where opening itself failed. I'm not moving the close into a finally block, because on the success path pdfiumCore probably owns the descriptor after newDocument and closeDocument, so closing it again there could be wrong. That ownership still needs a check. A test should use an unreadable URI and confirm the toast appears without a crash. A second test should trigger a newDocument failure and confirm the descriptor gets closed.